The sleeping GT's hearing code sizes its player-search box with the unexplained literal 15.700000000000001. Nobody can tell where it comes from, and it will silently drift if the contact range changes. The doc comments also call the creature "the gaoter" instead of the GT, unlike the class name. I want the reach to read as its parts and follow the contact range, with consistent naming in the docs.

In `GTHearing`, when the GT is in its sleep cycle and `ServerConfig.GT.wakesFromNoise()` is on, the code gathers nearby players from a box inflated by `reach` horizontally and `CONTACT_RANGE` vertically. The comment says the box is deliberately wide and that a later distance check does the real filtering. The horizontal figure is a baked float, 15.700000000000001, which looks like a sum that someone evaluated and pasted in. I'll write it as 10.9 + 1.8 + `CONTACT_RANGE`. The exact float may differ in the last bit, but that doesn't matter for a coarse prefilter. `CONTACT_RANGE` is probably 3, since that's what makes the sum come out right, but I should confirm. The meaning of 10.9 and 1.8 is unclear to me. 10.9 might match `range()`, and I'm tempted to call that directly. Its body may read config, though, so I'll check before tying the two together and leave the literals as terms for now.

The doc comments on the class, on `range()` and on `culprit()` say "gaoter", while everything else says GT, so I'll align them. A test should check that a player just inside the old box bounds is still collected. It should also check that widening `CONTACT_RANGE` widens the horizontal search with it.